Sharing to WeChat (friends or Moments) is only possible from the "Self" fragment, and it always shares the registration page. We want the share-to-WeChat and share-to-QQ/Qzone behaviour available from other screens too, such as a goods page, not only from this one fragment. Every shared link should still carry the current user's referral code (tjm) so that referrals are credited. Title, description and thumbnail should stay the same wherever sharing happens. The self page's share button should keep working, with its link unchanged.

Today FrmSelf has a private wechatShare(int flag). It builds a WXWebpageObject whose URL is the server address plus the RegUser.aspx path with tjm set to scu.login_account. It sets a fixed title and description and a logo_128 thumbnail. It picks WXSceneTimeline when flag is non-zero and WXSceneSession otherwise, then sends the request through the fragment's wxApi. All of this is tied to the fragment: its resources, its cached scu and its own API instance. No other screen can reuse it, and sharing a page other than registration is not possible.

I'm moving this into a shared AppShare class in common. It is built from an Activity, creates and registers its own IWXAPI and Tencent instances, and looks up the referral code from SQLiteOper rather than depending on a fragment field. The page path becomes a parameter. The tjm query is appended with "?" only when the path has no "?" yet. A caller passing something like "ViewGoods.aspx?id=g1&" supplies its own trailing separator. That convention is a little fragile, and the test should pin it. QQ and Qzone sharing go in the same class so the title, description and URL rules live in one place. Once wechatShare is gone from FrmSelf, the Bitmap, BitmapFactory and WX model imports there are unused and go. The fragment's share click path probably needs to call AppShare instead, and I still need to check what remains of wxApi and the QQ fields there.

A Robolectric test should save a StaffCarUser and assert the exact URLs for the plain and the query-carrying paths. It should check the session scene for flag 0 and the timeline scene for flag 1. It should also check that the QQ and Qzone share bundles carry the same target URLs.